Registering the ORDS plugins runs two plugin commands in sequence. The second runs even when the first fails, so a failure can be missed or made worse. A failed registration also leaves the generated ORDS file behind. Registration should stop at the first failure and leave no leftover file.

Today the command sent through executionSettings in SHELL mode joins the two invocations, `javaCommand plugin <installFile>` and `javaCommand plugin <newOrdsFile>`, with a semicolon. The shell runs the second one no matter how the first exits, and the exit status that comes back is probably only the last command's. So a failed install-file registration can go unnoticed, and the check on executionResult and getExitCode misses it. Joining them with && instead stops the chain when the first command fails and returns a non-zero status. The existing error branch then catches it and calls processCommandError with ORDS_REGISTER_PLUGINS_ERR.

The second problem is newOrdsFile, which configureOrdsPlugins produces. On the error path it is left on disk. I delete it before processCommandError, because that call probably throws, and cleanup placed after it would never run. The success path keeps the file as before, since I can't tell from here whether later steps still need it. Tests should check two things: a failing first plugin command skips the second and reports ORDS_REGISTER_PLUGINS_ERR, and the generated file is gone after any failure.